On the payment screen, when a user pulls to refresh their wallet and the server cannot be reached, the refresh spinner may keep spinning and the user may be told nothing. Whenever a refresh fails because the backend is unreachable, the pull-to-refresh indicator should stop and an error dialog with a description should appear, so the user knows the refresh did not work.

On NewPaymentActivity the SwipeRefreshLayout with id swpPayment hands a pull to its listener, which calls refreshWallet. I need to check what refreshWallet does when its request fails on the network. Probably only the success path turns setRefreshing off, and the failure path shows no dialog. In that case the spinner stays up forever once the backend is gone. The fix goes in the failure callback of refreshWallet: it should always call setRefreshing(false) and show the usual error dialog, the one with the tv_desc text, on the main thread. I would rather do that than add a timeout, because a timeout hides the real cause.

The test opens the activity in Recharge mode and waits for the four plan rows in recharge_plan_rv. It then stops the backend through TestSignIn.stopBackend. It copies what a real pull does by setting refreshing to true and calling a.refreshWallet() directly, since a simulated swipe gesture is fragile. It checks two things: isRefreshing turns false, and the latest dialog is showing and has tv_desc. refreshWallet has to be reachable from the test, so its visibility may need a look.